The ByteDance reporter is now wired in the application start. Its params are built with EventParams, while BaseReport still builds the event 7 (order/payment) params with the old JsonParamBuilder. Event 7 should go through the same params builder the rest of the reporting uses, so the keys and values it carries stay consistent.

BaseReport's order callback calls action(7, ...) with a payload built by JsonParamBuilder. It uses putString for ORDER_ID, falling back to an empty string when orderInfo.getOrderId() is empty, and putInt for MONEY. The comment says only ORDER_ID and MONEY are sent, GOODS_NUM takes the receiver's default, and money stays in fen. The application class now builds the ByteDanceReportImpl params with analytics.EventParams, using two chained put(...) calls and build(). Keeping JsonParamBuilder here leaves two builders for one reporting path. So I swap the import and rewrite the chain with put, which is probably overloaded for String and int. I leave the empty-ID fallback and the set of keys as they are, so the comment still holds.

I still need to check that EventParams.build() returns the type action expects, and that an int put is stored as a number, not a string. A test should fire an order through this path and assert that event 7 carries ORDER_ID, including "" when the ID is missing, plus MONEY as the unchanged fen integer, with no GOODS_NUM key.